TunnelManager wraps the coroutine machinery in its own scope, dispatcher and launcher types. That forces callers, including the Compose home-screen test, to build awkward adapter objects just to construct it. TunnelManager should accept plain kotlinx scopes and dispatchers so the wiring stays simple and standard.

Today TunnelManager takes a coroutine.TaskScope and a coroutine.TaskDispatcher and launches its connect poller through Launcher.launch. Because of that, HomeScreenKtTest has to fabricate an anonymous object that implements both TaskScope and CoroutineScope by delegating to MainScope(). It also wraps Dispatchers.Unconfined in an anonymous TaskDispatcher subclass. I would rather drop these wrappers than keep the adapters. TunnelManager's fields and constructor then take CoroutineScope and CoroutineDispatcher. Launching goes through BuildersKt.launch with CoroutineStart.DEFAULT. The start and stop continuations return kotlin.Unit instead of UnitValue. The DI provider supplies Dispatchers.getIO() and the scope from provider12.

In the test this means passing MainScope() and Dispatchers.Unconfined directly, and the now-unused CoroutineScope import goes. Keeping Unconfined matters because the test probably relies on the tunnel work running eagerly on the calling thread. The test should still construct the ViewModel and render the home screen without errors. The null-argument getClass() checks in the constructor are unaffected.